The application class's setup code carries dead statements. One builds an ArrayList and throws it away at once. Another creates a `locations` Hashtable that nothing uses, and a `cores` count that nothing reads. They clutter initialization, trigger unused-variable warnings, and make readers wonder whether they matter. They should go, with behaviour unchanged.

In the MyApp constructor-style setup, there is a bare `new ArrayList();` statement whose result is never assigned. It sits between `scanning = false` and the real `tempList` assignment. Further down, after the observables are created, a local `Hashtable locations` and an `int cores` from `Runtime.getRuntime().availableProcessors()` are declared and never referenced. The thread pool set up next is described as cached and unbounded, so `cores` is not sizing anything. None of these have side effects beyond allocation and a runtime query, so deleting them changes no state.

The same cleanup applies in the activities: unused locals such as the `Hashtable` aliases of `devicesByAddress`, the duplicate `ssid` reads, an unused `Handler`, and the imports they leave orphaned. The fields `devicesByAddress`, `deviceList` and `tempList` stay as they are. No test needs to change. A build without new warnings and unchanged startup and scanning behaviour are enough to confirm it.